Two checkout problems need fixing. On both the newer and the older checkout screens, if a buyer clears the quantity box and then taps minus or plus, the app crashes instead of carrying on. A cleared box should count as no pieces, so either button leaves the quantity at 1. On the older checkout screen, picking a different delivery address from the address list changes the name and address shown, but the order is not placed to that address. Orders should go wherever the buyer last chose, and tests should cover both cases.

Both checkout activities read the quantity in their click handlers by calling Integer.parseInt on the text field's contents. In ShopPayPriceActivity the btnMinus and btnAdd cases do this, and ShopPayActivity's btnAdd and btnMinus cases do the same. If the user deletes everything in the field, the text is an empty string and parseInt throws, so a tap on either button takes the screen down. I want an empty field to count as 0. Minus already clamps to at least 1, so it lands on 1. Plus adds one to 0 and also lands on 1. A TextUtils.isEmpty check before parsing does this with little code. I'm not clamping in a text watcher or forcing the field never to be empty, because that would change how typing feels, and the crash only happens on the button path. Other input such as a lone non-digit is probably kept out by the field's input type, but that still needs a look.

The address bug is in ShopPayActivity's handler for the address event. When a row in the address list is tapped, the list makes it the default and posts a DefultAddresAction. The handler copies the name, phone and address text into the views and the address field. It does not pick up the id of the chosen address, and I expect the order request uses that id, so the order still goes out with the previous default. The list has already made the chosen row the default, so the simplest reliable fix is to call loadAddress again from the handler. That refetches the default and its id. I could add an id field to the event instead, but the list and any other senders would then have to change too, and a reload keeps a single path for filling in the address.

The reload is asynchronous, and it probably shows a loading dialog. A test therefore has to wait for that to close before tapping buy, or it will race the old id. I'm also relying on the list calling setDefault before it posts the event. In the test I copy that order by posting setDefault myself and then posting the event.

For coverage, I'm adding a small helper to ShopDetailActivityTest. It takes an activity, empties the quantity field, taps minus and checks for "1", then empties it again, taps plus and checks for "1". I'll call it in the existing newer-checkout test before it continues, so the later price and order assertions still hold after the field is restored to 1.

The new test signs in, adds a second address, and builds ShopPayActivity by hand with the EXTRA_DATA bundle it expects. It waits for the first address to show and runs the quantity helper. Then it makes the second address the default, posts the event, waits for the dialog to close, and taps buy. Finally it asserts that the last order's productAddress is the address that was chosen.